The feedback history screen, like the other feedback screens, still addresses its shared title bar through the old view names. The common title layout now exposes its back button, title and right-side label under different names, so this screen no longer matches that layout and will not build against it. The history screen should work with the current title bar. Back should still close the screen, the "history" title should still appear, and the light and dark themes should colour the bar as they do today.

Today FeedbackHistoryActivity reaches the included title bar through binding.viewCommonTitle and uses backIv, titleTv and rightTv. initListeners hooks backIv to finish(). applyTheme sets the title text to R.string.history before the switch on ThemeUtils.getThemeMode(). Case 1 is light: it sets the root and titleLayout backgrounds to color_f6, the back icon to back_19 and both texts to color_19. Case 0 is dark: it uses colorBlackDark, icon_btn_back and text_main_color. The shared title layout's view IDs have changed, so the generated binding now exposes leftIcon, titleText and rightText. titleLayout keeps its name. The old field names no longer resolve.

The fix is a straight rename to the new generated fields, with the logic left alone. FeedbackDetailsActivity and FeedbackActivity reference the same bar and get the same treatment. FeedbackActivity also moves from a titleBar include with ivBack, tvTitle and tvRight to commonTitle, so its layout probably changes as well. I could keep the old IDs alive as aliases, or wrap the title bar in a custom view, but that would split the project across two naming schemes. Following the layout's new names keeps every screen consistent. The include ID viewCommonTitle stays as it is on this screen.

Behaviour should not change. The title is still set before the switch, so theme modes other than 0 and 1 still show "history" and keep the layout's default colours. rightText is coloured but given no text here, as before. Other users of this common title layout probably need the same rename and still need a look. A check should confirm that the screen compiles and that tapping the left icon closes it. It should also confirm that in both themes the bar background, icon drawable and text colours match the values above.